The locations list in the album screen has several related glitches. An empty folder row can show the image count from whatever row the view was previously bound to, when it should show zero. When a row scrolls away before its icon lookup finishes, the late result can paint the wrong icon onto the recycled row. Every icon lookup also sets up its own network request queue, which wastes resources. Finally, refreshing the list from a background thread swaps the data before the list is told about it, which can cause inconsistent or crashing scrolls. All four should be fixed.

When a folder item has images, onBindViewHolder sets countText to the image count and takes the first image path as the cover. In the empty branch it only clears coverUrl and leaves countText untouched. Because RecyclerView reuses holders, an empty folder keeps the previous row's count. The fix is to set "(0)" explicitly in that branch.

The icon path fires a Volley StringRequest, and its callback sets the icon and package name on modelLocation and then loads the image into iconViewHolder through Glide. By the time the response arrives, that holder may have been rebound to another item. I'll check iconViewHolder.getAdapterPosition() first: if it is NO_POSITION, or locations.get(current) is no longer the same modelLocation (compared by identity), I skip the image load. The model is still updated, so the next bind probably uses the stored icon directly instead of requesting again, as the existing comment says. I considered tagging the view with the item instead, but the position check needs no extra state. Each bind also calls Volley.newRequestQueue(activity), which spins up new worker threads every time. I'll keep a single static RequestQueue, created lazily from the application context so that the static field does not hold an Activity. A static field is shared across adapter instances, which is what I want. Lazy creation is not synchronized, but binds run on the main thread, so that should be fine.

updateData currently assigns this.locations = newData on the calling thread and only posts notifyDataSetChanged. That leaves a window where the RecyclerView reads a list it hasn't been told about. I'll move the assignment into the runnable so the swap and the notification happen together on the UI thread. newData must be final for the anonymous class. The log call has to use newData, because locations may not be updated yet when it runs. Callers of updateData should still get a look to confirm none of them rely on the list being replaced synchronously.

Tests should cover four things. Binding an empty folder into a holder that last showed a count must display "(0)". A delayed icon response for a holder rebound to another item must not start a Glide load. Repeated binds must reuse one queue. After updateData is called from a background thread, getItemCount must only change once the UI runnable has run.